Two distinct level descriptors can count as equal because equality only compares hash codes. When hash codes collide, lookups keyed on a level can return stats or state for the wrong level. Equality should hold only when the world type, world number, level pack number and level number all match. A missing number should equal only another missing number.

Right now LevelNumberDescriptor.equals(LevelNumberDescriptor) returns true whenever the two hashCode() values match. Its Javadoc even says it follows calcHashCode exactly. A hash is a lossy summary, so any collision makes two different levels look the same. I want equality to compare each part directly. worldType is an enum-like WorldType, so plain reference comparison is enough there. worldNr, levelpackNr and levelNr can be null, so I'll use Objects.equals on them, which makes null equal to null and to nothing else. That needs the java.util.Objects import, and the Javadoc has to change to say equal hashes alone no longer mean equal descriptors.

Equal descriptors should still produce equal hash codes. That holds as long as hashCode is built from these same fields, which I should confirm in calcHashCode. The parameter itself is still dereferenced, so a null argument still throws. I'm not changing that here. A test should build two descriptors that differ in only one field and show they are unequal. It should also check that a null number equals only null, and that descriptors with identical fields are equal.